In the payload encoding step, some local variable names do not match what they hold. The digest of the buffer is called a namespace, and the list of transforms is called random. I want names that say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

When `prependHash` is set, `PayloadEncoder` hashes the buffer and stores the digest in a local called `namespace`. It then builds a 256-byte array holding the digest followed by the buffer. After that it creates a `zzbz`, names it `random`, and calls `apply(buffer, encrypted)` on each entry of its `zzqm` field through a loop variable called `algo`. None of those names describe the value. The digest is not a namespace, and the `zzbz` instance is used only as a source of `ByteTransform`s, not of randomness. I'll rename them to `bufferHash`, `transforms` and `transform`.

Renaming `zzbz` or `zzqm` themselves would also help, since their names are unclear. However, they probably have users elsewhere, so I'm keeping this change to locals in this one method. The comment about a digest longer than 16 bytes overflowing the 256-byte allocation stays as it is, and so does the behaviour it describes. That is a separate matter from naming. A test should check that the encoded output is byte-for-byte unchanged for a fixed input and seed, with `prependHash` both true and false.